When an asynchronous SOAP request to the async calculator endpoint ends in a SOAP fault, for example because it calls an operation the service does not have, the client never gets a proper fault. The fault should go to the address in the request's WS-Addressing FaultTo header, not ReplyTo. It should relate to the original MessageID and carry the fault text, not the request body. Without this, async callers cannot tell that their request failed.

In AsyncRequestProcessor, a SOAPFaultException from the web method is caught. Its SOAP message is stored in the local soapResponse, the OWS-50072 error is logged, and handleSOAPFaultInWebMethod is called. But incomingMessageContext still holds the original request message. The code that later sends the async reply and picks between ReplyTo and FaultTo probably reads the message context, not the local variable. So it probably sees a normal request body, sends it the wrong way, or echoes the request back instead of the fault. The smallest fix is to put the fault message into the context right after taking it from the exception, with incomingMessageContext.setMessage(soapResponse). Then everything downstream sees the fault, the same as it would a normal response. I would rather do that than thread soapResponse through separately to the sender. I still need to check that the normal-completion path already sets the context message the same way.

The test starts a small local HTTP server that records the request path and body of each callback. It posts a multiply call to /AsyncCalculator, which this service does not know. The request has a MessageID, a ReplyTo pointing at /callback and a FaultTo pointing at /faults. The test checks for the 202 acceptance, then waits up to ten seconds for a callback. The callback must arrive on /faults, carry a RelatesTo of uuid:async-fault, and contain "Unknown method". It must not contain "multiply", which shows the request was not echoed back.